Saved tasks (exports, imports, migrations, compares, masking and script jobs) cannot be shared through the sharing tree today. Connections and other resources can be shared with a team, but a task exists only in the local task list. Users want to publish a saved task to a shared folder and have colleagues receive it with its id, name and settings intact, placed under the folder it was shared into. This lets a team reuse configured jobs instead of each person rebuilding them by hand. Tasks whose type cannot be read on the receiving side should simply not appear.

Right now AbstractTask is a standalone class. It keeps its own final UUID id, set either randomly or from the "id" entry of the stored map, and exposes it through getId(). Persistence goes through toMap(), which writes the type, id, name and optional folderId. Each subclass's map constructor reads that map back, and MigrationToSqlTask is one example that also checks a version and stores its job. Nothing links a task to the sharing model, so the sharing tree has no way to carry one.

The simplest fit is to make AbstractTask extend ResourceNode, as other shareable things probably do. ResourceNode appears to own the id through setId/getId and to have a parent id, so I drop the private id field and the local getId(). Both constructors then call setId, and toMap() reads getId(). I could have written a wrapper node that holds a task. But toMap() already produces a full, type-tagged description, and DisplayNames.read can probably turn such a map back into the right subclass. So a task can serialize itself with XStreamSerializer.newXStream().toXML(toMap()) and be restored by a static fromXml. That avoids a second representation to keep in sync.

Here is what the node contract needs. toXml() returns the XML of the map. getType2() returns ConnectionType.TASK, which probably has to be added to that enum. newInstance() delegates to cloneTask(), and getDisplayText() returns the name. fromXml(xml, context) parses the map, asks DisplayNames.read for the task, and returns null when the type is unknown, as the wanted outcome asks. When a context with a parent id is given, the task is reparented under that parent, with the id string converted via UUID.fromString. A null context or a null parent id just leaves the parent unset. Whatever registers node factories by ConnectionType probably needs an entry pointing at AbstractTask.fromXml, and that still needs a look. I also need to check that nothing else depended on getId() being declared on AbstractTask itself, and that ResourceNode's getId returns a UUID.

For tests, round-trip a concrete task such as MigrationToSqlTask through toXml and fromXml. Check that the id, name, folderId and job survive, and that the result is the same subclass. Check that a context parent id becomes the node's parent, that an unknown type yields null, and that a null context does not throw. Also confirm that maps written before this change still load through the existing map constructors, since the stored format stays the same.